If a user pauses the exercise countdown and resumes it within about a tenth of a second, the old timer is still running, because it only stops on its next tick. A second timer then starts alongside it, so the countdown can tick twice and finish twice. Resuming should always leave exactly one countdown running.

Today the screen starts its countdown with an anonymous CountDownTimer and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the running timer notices this on its next 100 ms tick. When the user resumes, the resume handler clears both flags and starts a new timer from timeRemaining. If that happens before the old timer's next tick, the old timer sees cleared flags and keeps going. Two timers then update textView and can both reach onFinish, which probably means duplicate speech or navigation.

I will store the timer in a field. The initial start assigns it, and the resume path cancels any existing instance before creating the new one. The null check covers a resume before the first start. I am keeping the flag-based pause rather than cancelling inside the pause handler, because the tick logic and timeRemaining bookkeeping rely on it. The same pattern is needed in the sibling activities. A test should pause and resume in quick succession and check that onFinish runs only once.